In the parental control category screen, the category list never shows its rows. The RecyclerView gets an adapter, but nothing ever lays out its items. Parents see a blank area instead of the categories they can lock. The list should render its items as a normal vertical list.

In ParentalCategoryFragment's setup, the adapter is built with viewLifecycleOwner and a CallbackDispatcher2. After that, the code hides both R.id.includeNoDataLayout and R.id.recyclerView until the category observer runs. A RecyclerView with an adapter but no LayoutManager does not lay out or show any children, so the screen stays blank. That is probably true even when the observer makes the list visible. The fix is to give R.id.recyclerView a LinearLayoutManager(context) in the same setup, before visibility changes.

I could instead set layoutManager in the layout XML. But that layout may be shared with other category fragments, which would still need a look, and setting it here keeps the change local. I keep the same nullable findViewById style as the lines around it. A test should open the fragment with a loaded catalogue and assert that the RecyclerView's layoutManager is set. It should also check that, once categories arrive, the list is visible and its adapter reports a non-zero itemCount.